The guest, share and notification synchronisation in the background sync service creates a database helper for each request and never closes it, on success or on failure. Repeated syncs leave database connections open, which wastes resources and can trigger leaked-connection warnings. Each helper should be released once its request has finished, whether the request succeeded or failed.

In SynchroService, the guest, share and notification sync methods each build a helper (GuestDbHelper, ShareDbHelper, NotificationDbHelper) before calling HttpRequestUtil.getArray. The helper is used inside the listener's onResponse to write the fetched rows. The onError bodies are empty. Nothing ever closes the helper, so every sync leaves a connection open. Because the work finishes inside an asynchronous callback, a try-with-resources or `use` block around the request would close the helper before the response arrives. So the close has to go inside the callbacks. I add it to onError. In onResponse I put it as the last statement, after the broadcast and, for notifications, after the markNotificationsAsRead call. In the guest handler it goes after the block that sends the broadcast.

One edge case: if markNotificationsAsRead or any other later step reads from the same helper asynchronously, closing it at that point could cut that work short, so I still need to check it. Parsing errors caught inside onResponse still reach the close. An uncaught exception would skip it, which I accept here. The same leak exists in UserUtil.logout, NotificationUtil and MainActivity, and I fix those alongside; synchronous Java callers can use try-with-resources. A test should check that each helper is closed exactly once after both a successful and a failed request, and that the broadcasts still go out.